The content page fragment has fallen out of step with the dependency components it is built from. When it creates its stream peer, it still expects the old types for several accessors and reads component fields by names that are now exposed as provider fields. It also listens for an event class that no longer matches what the peer's handler 14 is meant to receive. The fragment should build its peer and route events again, matching the sibling content stream fragment, so the content page can be created and respond to the my-stuff filter button.

Today, when the fragment has no peer yet, it pulls about thirty dependencies off the fragment component, its activity component and its app component, and passes them to the ContentStreamFragmentPeer constructor. Most of these are direct accessor calls or `.get()` on a field. A few of them no longer line up with the components. The accessors `clockFactory()`, `speechSettings()`, `assignmentResolver()` and `eventBuilder()` are typed as ClockFactory, SpeechSettings, AssignmentResolver and EventBuilder. The fields `launcherComponentManager`, `suspendedAppDialogPeer`, `loadingLatencyRecorder`, `scheduler` and `animationController` are read under their bare names. The `appComponent` is treated as an ApplicationComponent. The sibling ContentStreamFragment and CriticalStorageFragment already read their components through `...Provider` fields and take AudioSettingsRepository or AudioSettingsRepositoryImpl where they once took other types, so this fragment is the one that lags.

The root cause is that the component surface moved while this construction block did not. The fix is to retype each local to what its accessor actually returns. Those are AudioSettingsRepository, FirstDrawRunner, StorageWarningPeer and ParentMenuButtonPeer, with KidsHomeComponent for the app component. I also point the field reads at `launcherComponentManagerProvider`, `suspendedAppDialogPeerProvider`, `loadingLatencyRecorderMixinProvider`, `appComponent.schedulerProvider` and `appComponent.animationControllerProvider`. Two dependencies come back as Object, `contentDataService` and `onboardingPreferences`, and are cast at the constructor call. Those casts become PackageQuerier and OnboardingFlowStore, because a wrong cast there would only fail at runtime.

I am deliberately keeping the local variable names, such as `clockFactory`, `speechSettings`, `assignmentResolver` and `eventBuilder`, even though they no longer describe their types. Renaming them all would widen the change. The sibling fragment follows the same pattern, with an `appLauncher` local typed as AudioSettingsRepository. The constructor argument order is untouched, so only types and field names move. I still need to check that the peer constructor's parameter types in each position accept these new types. That applies most of all to the slots fed by `assignmentResolver`, `eventBuilder` and the two cast objects.

The event wiring has the same drift. In onViewCreated the fragment registers EventDispatcher index 14 for ContentPageEvent. ContentStreamFragment is switching its matching slot, index 10, to MyStuffFilterButtonClickEvent. So here index 14 should listen for MyStuffFilterButtonClickEvent, with ReadingLevelEvent still on 15. The comment saying the event target view must be set before the listeners are added still holds, and I leave that ordering alone.

One edge case is that nothing now listens for ContentPageEvent in this fragment. I should check whether anything still posts it and expects this fragment to react, and whether the peer's case 14 really handles the filter-button event. The cast objects are another risk, because `contentDataService()` and `onboardingPreferences()` return Object. If either returns a different implementation, the error appears as a ClassCastException when the peer is first created, not at compile time.

A test should pin down several things. Creating the fragment through its component must yield a non-null peer without a ClassCastException. Posting a MyStuffFilterButtonClickEvent from a child view must reach the peer's handler 14. A ReadingLevelEvent must still reach handler 15. It would also help to confirm that the scheduler and animation controller the peer receives are the ones the app component's providers hand out, so a stale field cannot quietly supply a different instance.